The view-binding classes for several screens and dialogs, including the community guide activity, route their view lookups, casts and click listeners through helpers named d.b_2 and d.c_2. Those names are unclear and their methods are just b, c and d, so the bindings are hard to read and depend on something other than ButterKnife itself. I want every binding to use ButterKnife's standard internal helpers directly. Each field and click handler should stay bound exactly as it is now. Then the code reads like ordinary ButterKnife output and builds against the library alone.

Right now the constructor of each binding class calls c_2.c(source, id, description) to fetch a required view and c_2.b(view, id, description, Class) to cast it into the target field. For fields that have no listener it calls c_2.d(source, id, description, Class). Click handling is an anonymous subclass of b_2 that overrides b(View) and forwards to the target method, for example onAgreeClicked or onSeeMoreDetailsClicked. The argument shapes match ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType one for one. The b_2 subclass matches DebouncingOnClickListener with its doClick hook. So I can switch to those names without changing any logic.

I'm doing a straight rename and not adding a local adapter that keeps b_2 and c_2 and delegates to them. The whole point is to stop depending on those unclear names. Any class I skip would keep the dependency, or would break once the d package goes away. That means the same swap has to happen in every binding class, not just the community guide activity. The new-user store dialog, the permanently-banned dialog, the RVC guidelines dialog and the delete-account activity all follow the same pattern. Other binding classes probably need the same treatment, and I'll have to search for any remaining import of d.b_2 or d.c_2.

Some things must not change: the ids, the description strings passed to each lookup, the stored view references such as view2131363907 that unbind uses, and the fields that get no listener. I still need to check that the unbind methods don't call anything from d. I also need to check that b_2 really debounced clicks the way DebouncingOnClickListener does. If it didn't, rapid double taps would behave differently. A test should bind each screen and dialog to its layout, click each listener-bearing view, and confirm the right handler runs. It should also confirm that a missing required view still fails with its field and method description.